The tests assume the program's registered applications and services live on localhost:8080, while the test server actually runs on a free port. To make this work, the test browser rewrites every localhost:8080 URL to the test server, and some tests patch beans by hand. The result is that the tests never check that the program's own redirects point at the port it actually runs on. The registrations should take the test server's real port, and the tests should assert the real URLs the program produces, without any rewriting.

Today the web application infrastructure tests expect fixed URLs that begin with localhost:8080. The logon page redirect, for example, is compared exactly against a string with that prefix and the `_sasapp` query. The logoff page is checked with a startsWith on the same prefix. The only reason these tests pass is that `Browser.uri` replaces "http://localhost:8080" with `TestServer.url("")` before every request. So the browser hides whatever host and port the program really wrote into its Location headers. Once the registrations take the test server's port, that rewrite has nothing to do. It goes, and `Browser.uri` passes full URLs through unchanged.

In this test class, the expected values change to be built from `TestServer.url(...)`. For the first redirect, I don't keep the exact equality. I assert that the location starts with the logon page URL and ends with "?_sasapp=Web+Application+Infrastructure&". That way the test doesn't depend on the precise text between the path and the query. The logon helper also returns the URL the logon manager sends the user back to. I add a check that this URL starts with the test server's /webinfra/?, so a wrong host or port fails right there instead of later as a confusing connection error. I also extend the class comment to say the program's registrations take the test server's port.

The one-time key test needs more care. It currently posts straight to Logon.do with a fresh browser that has no session cookie. In that case the HTTP session probably ends up encoded in the URL. That makes the replay redirect's shape uncertain: it may carry a session id before the query, so "/SASLogon/index.jsp?" need not appear literally. I make the browser load the logon page first so the session travels as a cookie, and I loosen the replay check to look for "/SASLogon/index.jsp" plus `_sas_warn=1`. I add a short comment explaining why the page is loaded first.

The rewrite was the shortcut the code already suggested, and so were per-test bean overrides like the `@BeforeAll` that pointed the URL generator at the test server. Both only hide the mismatch. Registering the real port is what lets the tests see real behaviour. Other tests that hard-code 8080 have to follow, including the theme port check and the registry and configuration URL checks, and the ClearPass override in the token endpoint test can be deleted.

The tests should pin down that every redirect the program produces, whether to logon, back to the application, or to logoff, points at the server it is actually running on. The key must still be accepted once and rejected on replay with the warning flag. The logon manager tests should also cover logon without a target landing on the default target under /webinfra/index.jsp.